The date dialog, along with a few neighbouring screens and helpers, carries redundant code that makes it noisier than it needs to be. There are casts that convert a value to the type it already has, a field initialiser wrapped in a pointless int cast, and small helpers that set up a temporary variable only to return it straight away. IDE and lint warnings flag all of these and bury the ones that matter. The request is to clear these redundancies so the warnings go away, without changing behaviour in any way.

In DateDialog, `buttonW` is initialised as `(int) (150)`, which casts an int literal to int. The year strip builds its four labels with `Integer.toString((int) yy - 2)` and similar. Because these labels are built from `Integer.toString` expressions like `yy - 2` with no narrowing, `yy` is probably already an int, so the cast does nothing. I should confirm the declaration before relying on that. `gotoView` passes `(View) this.findViewById(n)` to `onClick`. `findViewById` already returns `View` on an Activity, so that cast is also redundant. All of these trigger redundant-cast warnings.

The fix is to delete the redundant casts. I am deliberately not touching the `(int) (Utils.stdFont * 1.3)` casts on the same calls. Those multiply by a double and then narrow the result, so they carry meaning. The rule for each case is simple: keep a cast if it narrows or downcasts, and drop it if it only restates the type.

The same cleanup applies in the other files. In Grid, the `(View)` casts on `findViewById` go, but `(View) tv.getParent()` stays, because `getParent` returns a ViewParent. In Utils, the `(Activity)` cast on a parameter already typed Activity goes, while the `(TextView)` downcast stays. In SboOrdersStatus and SentOrders, the date and time formatters lose their temporary locals and return the concatenation directly. The substring indices and separators stay identical, and the comments noting the required minimum length stay too.

None of this should change the generated behaviour, so no new test is strictly required. If I add one, it should check two things. First, that the year labels still read yy−2 through yy+1. Second, that the formatters still map "ABCDEF" to "EF/CD/AB" and "ABCDEFGHIJ" to "GH:IJ".